On the business category detail screen, pulling up to load more crashes when no shop has been loaded yet. Also, when a refresh clears the list and the request then fails, the old shops stay on screen because the adapter is never told the list changed. Load-more on an empty list should just stop the spinner, and the list should always match its data after a response.

Right now `onLoadMore` reads the last entry of `mShopInfoDataInfo` to get `sortNo` and `id` as the cursor for the next page. On an empty list, `get(size() - 1)` throws IndexOutOfBoundsException, as the existing comment admits. The fix I want is to check `isEmpty()` first and, if so, call `stopLoadAndRefresh()` and return. With no cursor there is nothing to continue from. I could fall back to a first-page request, but that duplicates what refresh already does, so only the loading indicator should end.

In the response handler, `notifyDataSetChanged()` currently sits inside the success branch, the one that requires code "0". A refresh probably clears `mShopInfoDataInfo` before the request, so a failed response leaves the adapter showing rows whose data is gone. That can go stale or crash when the view binds. Moving the notify out of the branch, just before `stopLoadAndRefresh()`, keeps the adapter in sync on both success and failure. Tests should cover load-more on an empty list (no crash, spinner stops) and a failed refresh after clearing (the view shows the empty list).